KeywordEntry has two `matches` overloads, one taking a `char[]` word and one taking an `int[]` word. Each has its own copy of the same length check and character-by-character comparison. Fold them into one shared comparison so they cannot drift apart. Keep the behaviour of both overloads unchanged.

Right now `matches(char[] word, int length)` and `matches(int[] word, int length)` carry identical bodies. Each returns false when `length` differs from `text.length()`. Otherwise each walks indices 0 to length−1 and compares `word[i]` against `text.charAt(i)`. Only the array element type differs. A fix to one copy, such as a change to how length is checked, could easily miss the other. I want a single private comparison that both public overloads delegate to.

I could widen the `char[]` into an `int[]` first. That means an allocation on every lookup, and keyword matching is probably hot in a lexer. Instead I'll pass an `IntUnaryOperator` mapping an index to a code, built as a lambda over each array. A char widens to int exactly as it did before, so the comparison semantics don't change.

Edge cases stay the same. A length mismatch returns early, and the arrays are read only below `length`, so extra capacity beyond it still doesn't matter. Tests should cover both overloads for: an exact match, a length mismatch, one differing character, and an array longer than `length`.